The DAO query callables, including ScalarIntQuery, refer to their compiled query and cursor helper through unclear names such as v4.f0_2 and q.b_2.G. Readers cannot tell what these are. The callables should use the standard Room query type and query helper directly, so the data layer is readable and easy to maintain.

ScalarIntQuery keeps the FieldOperationDao and a compiled statement typed as v4.f0_2. Its call() runs q.b_2.G(dao.database, statement, false) and reads the resulting cursor. When there is no row it returns 0, so an empty result cannot be told apart from a stored 0. These names say nothing about their role. The statement is a RoomSQLiteQuery and the call is DBUtil.query with the same arguments, including the false flag. I will type the field and the constructor parameter as RoomSQLiteQuery and call DBUtil.query. The cursor handling and the empty-result behaviour stay as they are.

Keeping a local wrapper would leave the names unclear, so I switch to the Room classes directly. Sibling callables such as CountQuery2, StringListQuery and DeviceModelsQuery get the same change. Callables that look up column indexes move to CursorUtil.getColumnIndexOrThrow. Every place that constructs these callables needs a look, to make sure it passes a RoomSQLiteQuery. A test should pin down that a single-row result returns its value and that an empty result still returns 0.